The presenters declare their image loader and app manager fields with the opaque types c_2 and f_2 from b.l.a packages. Nobody can tell what these fields hold. They should use the framework's real, readable ImageLoader and AppManager types, so the presenter code is understandable and fits with the rest of the MVP framework.

HomePresenter extends com.jess.arms.mvp.BasePresenter but imports b.l.a.b.e.c_2 and b.l.a.c.f_2. It types mImageLoader and mAppManager with them. The names say nothing, even though the fields clearly hold an image loader and an app manager. The same pattern is in the sibling presenters: Settings2, CarInsurance, Search, Login, ModifyPassword, NotCarInsurance2 and Picture. A few of those also call b.l.a.f.i_2.bindToLifecycle or b.g.a.a.d.p.success, which should be RxLifecycleUtils and SmartToast. I'll swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in every presenter and leave the field names alone. Adding type aliases or wrappers would only hide the real types again.

Whatever injects these fields, probably a Dagger member injector, still needs a look. It has to provide ImageLoader and AppManager, or the build breaks. Other uses of c_2, f_2 and i_2 across the project should go the same way. A compile check plus a test that a presenter gets non-null mImageLoader and mAppManager after injection would pin the behaviour down.